The draw-seat request handler in the room panel still calls the old analytics, error and room-state APIs. The project is moving to one shared set: the analytics logger and its event class, the network failure type, the room state holder, and the toast helper. Other files are being moved over to that set as well. This handler should be migrated in the same way so the build stays consistent. Its behaviour must not change: the same success and failure events, the same identity value, and the same toast for the not-enough-props code.

Today drawRoomSeatRequest runs DrawRoomSeatCall on Dispatchers.IO. On ApiSuccess it builds an "r_draw_seat" event with type "1". If the session is not the owner, it sets identity to 2 for an admin and 3 otherwise; either way it puts identity into "pInt0" and logs the event. On ApiFailure with code 40131 it shows the room_prop_count_not_enough toast and logs the same event with type "2". Other failure codes do nothing. All of this goes through app.analytics.gps, app.error.ApiFailure, app.room.state2.RoomState.current and AppUtils.showToast, which the wider project is replacing.

The plan is to swap imports and call names and keep the logic as it is. That means analytics.Analytics with logEvent, AnalyticsEvent from app.ui.dispatch3, and Failure from app.net.error, which sits next to the ApiSuccess this file already uses. It also means RoomState from roomstate read through roomStore, and AppUtils.postShortToastRes. Other call sites make the same swaps, so a local adapter makes no sense here. Keeping the control flow unchanged keeps the review small.

There are a few things I still need to check. Failure must still expose code. The object behind roomStore must still offer isOwner() and state.isAdmin. AnalyticsEvent must keep putString and putInt(value, key) in the same argument order, because a swapped order would quietly rename fields. A test should pin down three things: success logs type "1" with the right identity, code 40131 toasts and logs type "2", and any other failure code logs nothing.